ConversationActivity does not build. It still calls names that do not exist anymore or never made sense: the old preference delegate, an unexplained RequestOptions.H(), a toolbar setup call that does not match BaseActivity, and single-letter fragment transaction methods. The screen should compile against the current shared helpers and still work as before: a circular author avatar, a titled toolbar, and the conversation fragment placed in its container.

Right now ConversationActivity reads mUserToken through createPreference. Other activities are moving to preference, for example MyHistoryActivity, PremiumActivity and UserInfoActivity. This screen already passes only instance, "userToken" and "", so the new delegate fits without rearranging arguments. The toolbar is set up with setSupportActionBar(toolbar, title). Elsewhere, setupToolbar is being replaced by initToolbar with the same (toolbar, title) shape, so I switch to initToolbar. That keeps this screen consistent and avoids relying on a two-argument overload of the platform method name. The avatar load uses RequestOptions.H(), which is unclear. The intent is clearly a round portrait next to the VIP icon, so circleCropTransform() is the right Glide call. The fragment transaction calls b(...) and a(), which match replace and commit by position and arguments, so I use those real names.

Behaviour should stay the same. The avatar still gets its placeholder, its error drawable and the TimeUtils.now() signature. The toolbar is still initialized only when title is non-empty. The fragment still goes into R.id.conversation. One thing still needs a look: whether initToolbar in BaseActivity does the same back-navigation setup the old call did. There is no real unit test here. The useful check is that the activity compiles, then that it opens with a title and a round avatar, and that the conversation fragment shows up after commit.